Avatar images crash when the loaded drawable has no intrinsic size, such as a plain color drawable. The avatar view should render such drawables at the view's own size, not crash, so any drawable can appear as an avatar.

In AvatarImageView, the drawable is rendered into a bitmap by calling Bitmap.createBitmap with the drawable's intrinsicWidth and intrinsicHeight, and then it is drawn onto a Canvas backed by that bitmap. Drawables without an intrinsic size report -1 for these values, and createBitmap throws on them. The comment above the call even says so. So any avatar source without fixed dimensions takes the view down.

The fix I'm making is to fall back to the view's width and height whenever the intrinsic dimension isn't positive. I check each axis on its own, so a drawable with only one missing dimension still keeps its real value for the other. The view size is what the avatar fills anyway, so it's a sensible canvas. One edge case remains. If the view hasn't been laid out, width or height may be 0, and createBitmap would still throw. I should check when this code runs, since the view size is probably non-zero by draw time. The comment also needs updating to describe the new behaviour. A test should render a ColorDrawable into a laid-out view and confirm the bitmap matches the view's dimensions.